The category dialog remembers the last clicked station, even when it is opened from a different screen with a different station list. A stale index then points into the wrong list, so a wrong or nonexistent station shows as checked. The selection should survive reopening with the same list and clear for a new one.

Right now checkedPosition is a static index into mStations that showCategoryDialog never resets. The comment says so deliberately: reopening the dialog keeps the earlier choice. The trouble is that mStations gets overwritten with whatever list the caller passes in. If another screen opens the dialog with its own stations, the old index is applied to a list it was never meant for. It may highlight an unrelated station, or point past the end of a shorter list.

I compare the incoming stationBeans to the stored mStations by reference before reassigning. If it is the same list, I keep checkedPosition; otherwise I set it to -1. I use identity rather than equals because I want "same caller's list," not "lists that happen to hold equal items." One edge case is a caller that rebuilds its list on every open. It would lose its selection, which probably needs a look at the call sites. On the first call mStations is null, so the comparison simply resets the index to -1. I also update the field comment. A test should pin two things: reopening with the same list instance keeps the index, and opening with a different list clears it to -1.